The ad-network switch in MainActivity tests the session ads object against a hand-typed "ADMOB" literal in two places, and other activities repeat the same literal. A typo, or a renamed network value, would quietly send MainActivity down the StartApp path. The network names and similar magic strings should be defined once and shared across the app, so every screen agrees on the same value.

MainActivity checks adsObj.getCurrentActivatedAds() against "ADMOB" twice. The first check is in onCreate, where it decides between generateInterstitialAd() and creating a StartAppAd. The second is in the click handler, where it decides whether to show mInterstitialAd before running actionClickItem. Any value other than that exact string falls through to StartApp. SplashActivity, SubListContentActivity and ViewContentActivity repeat the literal, and the playback state strings and broadcast action names are scattered in the same way. I'll point the "ADMOB" literals at a single constant, AdsConfig.ADS_ADMOB, in the config package.

Behaviour stays the same only if that constant equals "ADMOB", and I still need to confirm that. I keep the `.equals` calls rather than switching to `==`. The config value probably arrives from a stored or parsed source, so identity comparison would not be reliable. The null check on adsObj stays first, so nothing new is dereferenced. A test should show that an "ADMOB" session value still selects the AdMob interstitial path and that any other value selects StartApp.